The car configuration line on the change-shop screen shows the literal word "null" when a car config has no gearbox type or output volume. It should show nothing for a missing value, as the other order and relet screens are being fixed to do.

In ChangeShopActivity the spec line is built with a StringBuilder that appends gearboxType, the formatted passenger count and outputVolume, separated by spaces. Both fields are read with carConfig?. and passed to append() unchanged. When carConfig or either field is null, append() writes the text "null" into the TextView. The same pattern shows up wherever the deploy message is built. The other screens use string templates or plus-concatenation, which behave the same way with null, so they need the same fix.

The smallest fix is to default each value to an empty string with ?: "" at the point where it is read. That keeps the StringBuilder and the spacing unchanged. The relet and car detail screens keep their existing ?: 0 fallback for outputVolume, so I won't switch this screen to 0 without a reason. The passenger count goes through String.format with a possibly null argument. Depending on the format string, that may still print "null", which is worth a look. A test should use a config with a null gearboxType and a null outputVolume, and also a null carConfig, and assert that the rendered text never contains "null".